Request and response classes log their fields through CommonUtils.log. Logging, along with the shared static message field that ResponseLogin sets, should go through AppUtil, so that one utility handles it all. The log text and behaviour must stay exactly as they are.

Today AccountAddWithNameRequest builds its parameter array and then writes four lines through CommonUtils.log: a start banner, serviceType, cstName from customerName, and an end banner. The banners reuse the RequestAccountAdd label. The same pattern appears in AccountAddRequest, SmsCodeRequest, DeletePayeeRequest, MobileBankRequest and the other request classes, and in response classes such as ResponseLogin and AccountEditResponse. ResponseLogin also writes the parsed user name into the static CommonUtils.message. I want all of these call sites on AppUtil, so this file moves its four calls to AppUtil.log.

Only the receiver changes. The strings stay identical, including the reused RequestAccountAdd banner, which I deliberately do not fix here. The imports probably need updating too. I still need to check that AppUtil exposes log and message with matching static signatures, and to find any remaining CommonUtils references in files not yet touched. A test should pin down that the log output and the XmlHelper.buildRequestXml result are unchanged for given inputs.